The FAQ screen's expandable sections misbehave in three ways. A section with no data still gets a header. The arrow on a category header does not show whether the section is open or closed. Expanding an answer often animates to the wrong height, so text is clipped or there is extra space. Headers should appear only for real categories, arrows should reflect the expanded state, and answers should open to their full size.

Today, doesSectionHaveHeader returns true when faqListData.get(sectionIndex) is null. A header for a missing entry makes no sense, and the header binder calls getQuestionCat() on that entry, which probably fails on null. Returning false keeps those sections headerless. The non-null path keeps its check that the category text is not empty. In onBindHeaderViewHolder the arrow image imgvScrolDown is never set from the section's isIsexpanded() flag. A click flips the flag and rebinds only that section, so rebinding is the right place to choose between arrow_down and arrow_up with ContextCompat.getDrawable. That pairing gives arrow_down when expanded and arrow_up when collapsed, so I need to confirm it matches what the designers intend.

The height bug is in expand(). It passes the raw layout constants MATCH_PARENT and WRAP_CONTENT to measure() as if they were MeasureSpecs, which they are not. The resulting targetHeight is wrong, especially for multi-line answers. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the real wrapped height. The parent may not be laid out yet and report a width of 0, so I fall back to the display width. That fallback can overshoot when there is padding, and v.getParent() is assumed to be non-null. A test should check that a long multi-line answer expands to its full measured height, that null sections have no header, and that the arrow flips on each toggle.